On the vehicle detail screen, a network failure while loading or saving a vehicle leaves the user with no message. Also, when the save step returns a non-success status, the progress dialog stays on screen. Failures should always end the spinner and tell the user what happened.

Right now the first call's failure callback only hides the progress dialog, and only when the activity is not destroyed. The save call's failure callback also just hides the dialog. So a dropped connection looks to the user like nothing happened. In the save success callback, the non-200 branch shows the server message, or presumably some fallback, but it never calls Utils.hideProgressDialog. The dialog is still up, probably because the next call, addNewVehicleCall, was expected to close it.

I'll add Utils.showToast with R.string.common_error_message and Toast.LENGTH_SHORT to both failure callbacks. That matches what PublishActivity, MenuActivity and TagImagesActivity do for transport failures. In the first callback the toast goes inside the existing !isDestroyed guard so it never reaches a finished activity. In the save call's non-200 branch, I'll hide the dialog before the toast. To test, simulate a RetrofitError in each call and check that the dialog is dismissed and the generic toast appears. Also check that a non-200 status dismisses the dialog.